The check-in factory for GetPaymentMethodsUseCase, and its sibling factories across the check-in feature, are typed against two interfaces with unclear names, d_2 and a_2, from the packages La and Ma. Nothing in the code says what they are, so a reader cannot tell that these classes are dependency-injection factories holding lazily resolved providers. The factories should be written against the standard injection Factory and Provider types. Their behaviour, argument order and field names should stay exactly as they are, so that they read, and can be wired, like ordinary injection code.

Today GetPaymentMethodsUseCase_Factory implements d_2<GetPaymentMethodsUseCase>. It stores five a_2 fields: account manager, date-time, Resources, check-in store and locale. The constructor and the static create() take them in that order. The class comment already spells out the contract: the fields hold sources, and the real DateTimeProvider or LocaleProvider only exists once get() is called on them. That is exactly the javax.inject.Provider contract, and a factory that builds a new object per get() is the dagger.internal.Factory contract. The names d_2 and a_2 hide this, and it is unclear why they carry those names at all.

The fix is to import dagger.internal.Factory and javax.inject.Provider and swap the types one for one. In this file that covers the implements clause, the five field declarations, the constructor parameters and the create() parameters. I keep the generic argument on Factory<GetPaymentMethodsUseCase>, as d_2 had one here. Some sibling factories, such as RegisterUserViewModel_Factory and CheckInReservationUseCase_Factory, implement the interface raw. I leave those raw rather than add type arguments in the same pass, because that would widen the change beyond a type rename. I could add thin adapter interfaces that extend the standard ones. But that keeps the unclear names around and gains nothing, since the method shape is probably identical: a single get().

This is not limited to one file. The same two imports appear across the check-in factories: register-user, ID validation, step four and others. Each needs the same swap so that callers passing Provider instances compile everywhere. The new-card entry factory also pulls in kb.A_2, which from its use there is probably a coroutine dispatcher. It should become kotlinx.coroutines.CoroutineDispatcher at the same time. I still need to check that get() and newInstance() bodies compile unchanged, and that whatever calls create() already passes Provider values rather than the old type.

Parameter order is the main trap. The comment promises account manager, date-time, Resources, store, locale for create(), newInstance() and get(), matching the GetPaymentMethodsUseCase constructor. A test should build the factory from stub Providers with distinct values and assert that get() returns a use case wired with each value in its right slot. It should also assert that each get() call asks every provider again and returns a fresh instance.